The asynchronous POST calls report failures as successes. When the server answers with an error status, such as a 404 page, the body is treated as a normal reply: it is cached and handed to onSuccess. A 200 reply that is not JSON, such as a game page, makes Gson throw inside the callback. If the body cannot be read, the error escapes, and if request setup throws, the listener is never called at all. Callers then wait forever or show garbage. Any non-success status, unreadable body, non-JSON body or setup error should reach onFailed, and only good replies should be cached.

In execute, onResponse never looks at the status. It reads response.body().string(), runs gson.fromJson on it, calls dr.check() when the result is non-null, and the existing comment says the body is then cached and passed to onSuccess. That means an error page becomes a cached "success". An IOException from string() is thrown out of onResponse, and a JsonParseException from a non-JSON body is too. OkHttp does not turn an exception thrown from onResponse into onFailure, so the listener hears nothing. The text-returning async method has the same shape without the parse: any body is cached with wtiteCache and passed on. In both methods the outer catch (Exception e) only prints the stack trace, so a setup failure also leaves the caller hanging.

My fix is to put an explicit isSuccessful() check at the top of both onResponse bodies. On a failure status I close the response, call listener.onFailed(null) and return. Then I wrap only the read, plus the fromJson call in execute, in a try that catches IOException and JsonParseException. These report onFailed(null) and return before anything is cached. I considered one broad try around the whole callback, but that would also catch exceptions thrown by the listener's own onSuccess and then fire onFailed afterwards. A narrow catch keeps the two outcomes separate. I also add onFailed(null) to the outer setup catch, because the Javadoc currently promises silence there, and that is exactly what callers cannot handle. The null url or null hashMap case stays as it is, and I update the Javadoc to say so. One thing still needs a look: whether the synchronous cache-hit onSuccess runs inside that same outer try. If it does, a throwing listener could also receive onFailed.

The synchronous paths have a separate problem: leaked responses. When the status check fails, the branch that sets rs to null never closes the response. The other synchronous path also leaves the response open when it skips reading, so I close it after the cache block. Calling close() after string() has already consumed the body should be harmless.

The edge cases are these. A successful but empty body probably parses to null and still flows on as before, since dr is only checked for null. Non-JSON text on a 200 now fails instead of being cached. The text-returning method cannot tell whether its body is JSON, so for it only the status and read errors apply.

The sibling classes OrgWebGet and OrgWebPostEncrypt have the same holes, except that OrgWebGet already checks the status, and get the same treatment, so all three report failures the same way. A test should start the stub server and send both an unknown path, which returns 404, and a 200 non-JSON page through each async form. It should then assert that every call ends in onFailed and none in onSuccess.